The splash screen's interstitial ad code refers to the ad SDK through unclear names, such as `s3.a_2`, `s3.b_2`, `i3.j_2` and `i3.l_2`, and through single-letter methods like `a`, `b` and `c`. Nobody can tell from reading it which call shows the ad, which one registers the dismiss callback, or which hook reports a load failure. The same is true in MainActivity and the shared AdLoader.

The splash screen should use the Google Mobile Ads SDK's own interstitial types and callback names. The app's behaviour must not change: when an ad shows, and when the app moves on to MainActivity.

Today SplashActivity holds its ad in a field typed `s3.a_2`. It reacts to content events through an `i3.j_2` with methods `a`, `b` and `c`, and to load results through an `s3.b_2` with `a(l_2)` and `b(s3.a_2)`. From the comments and bodies I can map these. `a` on the content callback is dismissal, `b` is failure to show and `c` is "showed fullscreen content". On the load callback, `a` is load failure and `b` is loaded. On the ad itself, `b` sets the content callback and `c` shows it on an activity. These map one-to-one onto FullScreenContentCallback, InterstitialAdLoadCallback, LoadAdError, AdError and InterstitialAd, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent`, `onAdFailedToLoad`, `onAdLoaded`, `setFullScreenContentCallback` and `show`.

I am not wrapping or aliasing the unclear types. This is not a file I can fix alone. AdLoader.loadAd is switching its listener parameter to InterstitialAdLoadCallback and will call `InterstitialAd.load`. Once that happens, a splash callback of any other type no longer compiles against it. MainActivity is moving to the same SDK types, so doing the splash screen the same way keeps the two activities consistent. I am importing the SDK classes directly rather than fully qualifying them.

Behaviour has to stay exactly as it is. On dismissal or failure to show, the ad is dropped and `resumeAfterAd` runs. On "showed", the ad is only dropped, so that `onResume` does not show it a second time. On load failure, the splash does not wait: it drops the ad and resumes. On load, the ad is stored and the content callback attached. It is shown only if the lifecycle is at least RESUMED; otherwise it waits in the field for `onResume`. The `Intrinsics.checkNotNullParameter` checks and the `super` calls stay, just under the new method names.

While I am in here, some noise goes away. The `(s3.a_2) null` casts in `setInterstitialAd` calls become plain `null`; with a single setter they add nothing. In `initAds`, the branch already knows `interstitialAd != null` before it checks the lifecycle. Copying it into a local and null-checking again is redundant, so it becomes a direct `show(this)`. Everything runs on the main thread through lifecycle and SDK callbacks, so I do not expect the field to change between the check and the call.

A few things must keep their names. AppStartTest reads the `adLoadCallback` field by reflection and casts it, so that field name must not change, and the test's cast has to become InterstitialAdLoadCallback. `getAdCallback()` stays public, since the test calls it to simulate dismissal. Its return type becomes FullScreenContentCallback. The getter and setter for the ad take InterstitialAd. Whatever else calls into these still needs a look for leftover references to the old types.

The test should pin down the paused-load path, which is the subtle one. Build the splash with Robolectric, set it up and pause it. Hand the load callback a stub InterstitialAd whose `show` records the activity it was given. Right after `onAdLoaded`, nothing should have been shown. After `resume()`, it should have been shown exactly once, on the splash activity. Calling `onAdDismissedFullScreenContent` on the ad callback should then start MainActivity. That covers the lifecycle guard in `onAdLoaded`, the show in `onResume`, and the dismiss-to-main handoff, all under the new names.